On the telecine comment list, a pull-to-refresh can race with requests that are still in flight. If an earlier refresh or page load answers after a newer refresh has started, the stale answer can clear or append to the list and leave rows from an out-of-date load. I want only answers to requests made since the most recent refresh to change the list. Older answers should be ignored.

In loadData, each http.send callback calls clearList(state) as soon as it runs. With state 1 that empties commList, and then the rows from its own response get appended. With state 0 it only appends. Nothing links a callback to the refresh that was current when its request went out. A slow response from before a refresh can therefore land after the fresh one, wiping or duplicating rows. A failure from before the refresh still calls loadFailed(pageIndex). Canceling the HTTP handle would need the request objects tracked per call. A simple sequence number is lighter. Each refresh (state 1) increments requestSeq, and other loads capture the current value in a final local. onSuccess and onFailure return early when the captured value no longer equals requestSeq.

Some edge cases remain. A load-more issued after a refresh shares that refresh's sequence number, so it still applies. A refresh supersedes an earlier refresh and any earlier load-more. The cache path never sends a request, so it has no callback to guard. The same guard is going into the other list screens. A test should fire a refresh, then a second refresh, deliver the first response last, and check that the list holds only the second response's rows.